RewardBasket.readTriggerSettings reads its triggerCondition and removeChildrenOnDie settings from the spawner config's attributes through explicit (String) casts on the lookups. The casts are noise and hide what type the attributes map gives back. They should go, and the trigger and cleanup behaviour should stay exactly as it is.

In readTriggerSettings, each value from mapInfo.attributes.getOrDefault is cast to String. The defaults are "zeroChildren" and "true". If the code compiles without the casts, the map is probably already declared with String values, which makes the casts redundant. I still need to confirm SpawnerConfig's declaration before dropping them. If the map were raw or Object-valued, removing the casts would break the build, and the right fix would be to type the map instead. No other file should need to change.

Once the casts are gone, behaviour must not move. "zeroChildren" still sets triggerMode to 1. The "reduceChildren" branch keeps its current assignment. Any unknown value leaves triggerMode at 0, which never triggers, as the comment says. Boolean.parseBoolean still treats "true" in any case as true and anything else as false, and the default stays true. A test should pin down each of these: a missing triggerCondition, each known value, an unknown value, and removeChildrenOnDie when it is absent, "TRUE", and "no".